HomeFragment has several local variables and one field whose names say nothing, or say the wrong thing. The field isTransparent sounds like a boolean but holds a colour. There are locals named string, s, i, ii, comparisonTimes, comparisonTimes2 and timesFormatText. Anyone reading the class-button handler, the scroll listener, the download handler or the course-time display has to work out each value from its expression. Rename these so each name says what the value is. Behaviour, visible text and the extras sent to FollowActivity must stay exactly as they are.

The class already has comments that explain the tricky logic: how the button text picks between creating a room and opening the report, how the banner scroll decides the status bar colour, and how the time comparisons gate the enter-classroom button. The names under those comments still work against the reader. isTransparent is an int that receives either whiteColor or TransparentColor and is then passed to setStatusBarColor, so it is a colour and not a flag. In the course section, comparisonTimes and comparisonTimes2 are the results of checking the current time against the end time and then the start time. timesFormatText is a long compared with 4 to decide "即将开课", so it is the remaining gap before the start. The comment there calls the threshold "at most 4" without a unit, and I am reading it as minutes.

The problem is readability only; nothing is functionally broken. I want names that match the meaning the comments already give. The field becomes statusBarColor. The two booleans become beforeEnd and beforeStart, following the Chinese comments above them, "当前时间小于课程结束时间" and "当前时间小于课程开始时间". The long becomes minutesToStart. I should still check DatesUtil.getTimesFormatText to confirm it returns minutes before I commit to that name. If it turns out to be something else, the name should change to match. The button text in the click handler becomes buttonText, and the trimmed start time s becomes startTime.

The two Intent locals i and ii in the handler's DOWNSUCCESS and DOWNSUCCESSITEM cases become planIntent and practiceIntent, after the ContactPlanModule and PracticeBean they are built from. I could merge the two identical blocks into one helper that takes studentId, songId, songName, bookName and songIndexName. That is a structural change, though, and the two sources are different types. I keep this purely a rename so it is trivially reviewable. Extracting a helper can come later.

Edge cases are about not changing behaviour by accident. The extra keys, including the misspelled "lodingUrl", must stay byte-for-byte the same, because FollowActivity probably reads them by those strings. The literals "正在上课" and "进入教室" compared against buttonText must not change. The ":00" suffixes, the length() - 3 trim and substring(5) stay as they are. The new local names should not shadow any existing field. statusBarColor shares its name with the setStatusBarColor method, which Java allows, but I should check that no field or local of that name already exists in HomeFragment or BaseFragment. The old field name isTransparent has to disappear from every use in the class. Because it is private, nothing outside the class can reference it.

Nothing outside this file needs to change. Every renamed identifier is either a local or a private field, so the compiler will catch any reference I miss.

There is no behaviour to pin down beyond "unchanged". If tests exist for this area, they should still cover the course-card logic. Before the end time and more than four units before the start, the countdown shows. At four or fewer, the button reads "进入教室". The FollowActivity intents should keep carrying the same extras, with songId still formatted as a string. Running the existing suite plus a compile is the main check.